On the pending members screen, the rule for which pending requests are shown for the current search text is written out separately in three places: while typing, after the pending list is refetched, and after a member is removed. The copies already differ in how they choose the empty-state message. The same rule should apply everywhere, so a refetch or a removal always leaves the screen exactly as typing that search text would, and future tweaks to matching cannot drift apart. The invited members screen has the same duplication and needs the same treatment.

Today the search text watcher in `MemberPendingFragment` does the filtering inline. An empty query calls `clearSearchList()`. Otherwise it builds a lowercase "first last" string for each entry in `mPendingRequestListAll`, keeps the entries that contain the lowercased query, copies them into `mPendingRequestList` and calls `isListEmpty("search", ...)`. The success branch of `callAPIForPendingMemberList` repeats this. It clears both lists, filters the response with its own copy of the lowercase "first last" test, fills the full list, and then picks between `isListEmpty("No member","")` and `isListEmpty("search", ...)` itself. The removal path removes the user from both lists and makes the same choice inline.

The matching is equivalent for now, but there are three separate statements of one rule. The refresh path and the removal path each decide the empty-state on their own, instead of going through `clearSearchList()` as typing does. Any later change to matching or to empty-state handling has to be made three times, and missing one means a refreshed screen disagrees with what the user typed. The cleanest fix is to pull the typing logic into one private function that takes the current text and derives `mPendingRequestList` from `mPendingRequestListAll`. The text watcher, the refresh and the removal then all call it. The refresh only needs to reload `mPendingRequestListAll` and let that function rebuild the visible list. I could keep the inline filter in the refresh and just share a helper for the predicate. That still leaves the empty-query and empty-state choices duplicated, so routing everything through the one function is better.

Edge cases need care. With an empty query the refresh and removal paths now go through `clearSearchList()` and no longer call `isListEmpty("No member","")` directly. I still need to check that `clearSearchList()` ends with the same empty-state call, or the "no members" message could stop appearing after a refresh. In the removal path, re-deriving from the full list after `removeAll` gives the same result as removing from both lists, so nothing changes there. The function takes a nullable `CharSequence`. A null passed from the watcher would fall into the filter branch with the text "null", which is no worse than the current watcher. `edtSearch.text` is probably never null anyway. Badge counts are still read from the raw response, so they are unaffected by filtering.

`MemberInvitedFragment` has the same shape, with `attendUserDataList` and `attendUserDataListAll` and an inline filter in its success handler. It gets the same extraction so that both screens behave alike. Whether the adapters need an explicit notify after the shared function runs is worth a look. The old code did not notify at these spots either, so the function should keep whatever mechanism the list already relies on.

A test should cover three cases. With "ann" in the search box and a refetch returning "Joanna Smith" and "Bob Lee", only Joanna shows and the search empty-state applies. With an empty box, a refetch shows everything and the same empty state appears as when clearing the text by hand. Removing a member while a filter is active leaves only the remaining matches.